The expert's home page and the league algorithm page both show the "good at" leagues as a row of tags and both host the same two tabs, the important-content list and the news list. Each page carries its own copy of the tag-building code and its own pager adapter, so any change to tag styling or tab behaviour has to be made twice and the two pages can drift apart. I want both pages to use one shared way of building the tags and one shared adapter, with the same appearance and tab titles as today.

Today AuthorInfoActivity has a private setGoodAt(String) that clears the FlexboxLayout, hides the "good at" label when the string is empty, and otherwise splits it on whitespace and adds a blue tag for each league. It uses the activity itself as the Context and its own fbl and tvGoodat fields. Its AuthorFragmentAdapter is a non-static inner class over FragmentStatePagerAdapter. LeagueAlgorithmActivity has a near-identical private setGoodAt and its own AuthorFragmentAdapter. The duplication is the whole problem; the behaviour itself is fine.

The code suggests two ways out: pull everything into a new shared helper class, or expose what already exists on AuthorInfoActivity. I'll do the second, since it is the smallest move and the expert page is where this code naturally lives. setGoodAt becomes public static, taking the Context, the FlexboxLayout and the label TextView as parameters. Every use of `this` inside it has to become the passed context, for the dp-to-px padding and for creating each tag TextView. The empty-string path keeps hiding the label and returning early. AuthorInfoActivity then calls it with itself and its own views.

The adapter has to become a public static nested class so the league page can build it. Being an inner class, it could reach the enclosing activity's state. I expect that is how it gets its tab titles in getPageTitle, which still needs a look. Once it is static that access is gone, so the titles array goes in through the constructor and is kept in a final field. Both call sites already have a titles array next to the fragments list, and they pass it in. The tab count still comes from titles.length at the call site, so the adapter's titles and the tab display number stay in step only if the same array is passed to both. Both pages do that.

On the league side I delete the private setGoodAt and the local adapter, point it at AuthorInfoActivity.AuthorFragmentAdapter and the static setGoodAt, and drop the imports that are no longer used. I should check that its label field is named tvGoodAt rather than tvGoodat and pass the right one. To verify, both pages should show the same tags for a given goodAt string, including a hidden label when it is empty. Both should show two tabs with the right titles. The fragments must survive rotation, since the adapter is a FragmentStatePagerAdapter.